In the gift bottom dialog, when a gift list load comes back empty, the list still shows the old gifts and a gift can stay selected. Null-pointer error messages also show up as error toasts. An empty result should clear the list and any selection, and those errors should not be toasted.

When the gift list request succeeds with no items, the else branch only calls llStateful.showEmpty(). The lists field, the giftAdapter contents and giftId are left as they were from the last load. The user sees an empty state, but the old selection can still be sent and the adapter still holds stale data. I reset lists to a new ArrayList, set giftId to null, and refresh giftAdapter with the empty list before showing the empty state. This mirrors the non-empty branch, which also refreshes the adapter. Anything that reads giftId, such as the send action, probably already handles null, but that still needs a check.

In onError, the condition is reversed. It tests whether "空指针" contains the whole e.toString(), which is almost never true, so null-pointer errors were still toasted. Flipping it to e.toString().contains(nullpoint) skips the toast whenever the exception text includes that phrase. Tests should pin down two things. An empty response clears the adapter and giftId. An ApiException whose string contains "空指针" produces no toast, while other errors still do.